When a blink effect panel opens for an existing BlinkEffect, it shows default values and not the effect's settings. Editing an effect should show what is stored. If the effect doesn't use a blink color, the line and fill controls should be disabled.

The constructor takes a BlinkEffect, but it only calls initialize() and throws the argument away, so the dialog never shows the stored values. I'll call setFields(effect) after initialize(), but only when the effect is non-null, because a null effect probably means a new effect is being created. setFields already resets useBlinkColorCheckBox with setSelected(false). Its comment notes that this fires no action event, so the line and fill panels keep whatever enabled state they had. They are only turned on when isUseColor() is true and doClick() runs.

To make the non-color case consistent, I'll disable lineFormPanel and fillFormPanel with enableAll(false) right after clearing the checkbox. The doClick() path then turns them back on through actionPerformed, probably. A test should build the panel from an effect with and without a color and check both the field values and that the line and fill panels are enabled only when a color is used. It should also check that a null effect still builds a panel without errors.